Every place that snapshots the push management state calls clone() on the WLPushManagementObjects instance and then has to cast the result back to WLPushManagementObjects, because clone() is typed as returning Object. Some of the credential methods also cast a variable to WLPushService when it is already declared as one. These casts add noise and hide the real type. I want cloning the push management objects to yield a WLPushManagementObjects directly, so callers need no cast. The unneeded service casts should go too. Behaviour must not change.

Several methods in PushManagementImpl take a snapshot of the push management state before they change it. This covers application creation, environment updates and deletion, tag creation and deletion, and setting APNS, MPNS and WNS credentials. Each one calls getPushManagementObjects().clone(), casts the result to WLPushManagementObjects, and keeps it as masterCache. That copy goes to a WLPushManagementObjectAction registered with the transactionHandler, so the action holds the state from before the call. The comments in most of these methods stress that the clone must come before the mutation, and that ordering must stay exactly as it is.

The casts exist only because clone() on WLPushManagementObjects is seen by callers as returning Object. The proper fix belongs in WLPushManagementObjects itself: its clone() should declare a covariant return type of WLPushManagementObjects. Java has allowed an override to narrow the return type since generics arrived. Once it does, the casts at every call site are redundant. I could instead add a separate copy method or a copy constructor, but that introduces a new name and makes every caller move to it. Keeping clone() and only narrowing its type changes no copy semantics, and callers just drop the cast.

While going through the credential methods I also notice casts on the service passed to WLPushManagementObjectAction. In the WNS method, pushService is declared as WLPushService. The APNS and MPNS methods probably declare it the same way, since they call getPushManagementObjects() on it with no cast, so the (WLPushService) cast in their action construction adds nothing. I remove it there. In the tag methods the cast has to stay. There, pushService is a wider type, and the code casts it to WLPushService to reach getPushManagementObjects() and again for the action. Removing those casts would not compile, so in those methods only the cast on the clone result goes.

Edge cases are mostly about keeping the clone itself the same. The override in WLPushManagementObjects has to keep its current copying behaviour, whether that is deep or shallow, because the rollback action relies on masterCache being separate from the live state that createApplication, updateEnvironment, deleteEnvironment, createTag and deleteTag then change. If the existing clone() declares CloneNotSupportedException, the narrowed override might drop the checked exception. Whether the surrounding try blocks currently depend on it being thrown still needs a look. Any subclasses of WLPushManagementObjects that override clone() would have to match the narrower type.

Beyond this file, other callers in the project probably cast the clone result as well. Those casts stay legal, so nothing breaks, but searching for them and cleaning them up keeps the code consistent. WLPushManagementObjectAction's constructor already takes WLPushManagementObjects, so it needs no change.

For tests, the behaviour worth pinning down is that the snapshot is still independent. Clone the state, mutate the live object by adding a tag or environment, and confirm the clone still shows the earlier state. A transactional test should check that a rollback after, for example, setting credentials or deleting an environment restores the state from before the call. A simple compile-level check that clone() returns WLPushManagementObjects is also useful.